The overlay renderer no longer compiles. It still holds the old context type for its overlay collection, calls getter-style accessors for polygons, multipolygons, paths, arcs and nodes, and asks the map view for its bounding box through a method name that no longer exists. The geometry collection and map view APIs have been renamed across the app. The renderer needs to build against them again and keep drawing each overlay category exactly as it does now.

Today the renderer stores a nullable MapAppContext. It returns early if that is null or empty. It then fills viewBbox through mapView.getViewBbox and normalizes it. After that it walks getPolygons, getMultiPolygons, getPaths, getArcs and getNodes, each behind its own show flag, and calls drawOverlay on every item. Polygon-like types get the shared Path as scratch and arcs and nodes get Unit. Elsewhere in the project the collection type is now GeometryCollection, with polygons, multiPolygons, paths, arcs and nodes as properties. The map view exposes getVisibleBox, which other overlays already call. So the cause is only drift, and the fix is to retype the property and the setOverlayCollection parameter and switch to the new accessor names.

I'll keep calling drawOverlay and not the new typed draw. The MapOverlay base class is now generic, with draw(…, reuse: T, …). drawOverlay takes Any and casts it to T, which suits a loop over mixed element types, and MapRenderer uses drawOverlay in the same way. That cast only holds if each category gets the right scratch object, so arcs and nodes must still receive Unit and the polygons Path. I still need to confirm that the arc and node types really use Unit as T. The isEmpty check, the flags and the drawInteractive pass-through stay the same. A test should check that each enabled category draws, that disabled flags skip their category, and that a null or empty collection draws nothing.